The client hooks class is indented with four spaces. Most of the rest of the codebase is moving to tabs, including the menus, item and menu registries, and the main mod class. This leaves the style inconsistent and makes diffs noisy. The class should match the tab convention and the compact style used elsewhere. Its behaviour must not change: screen factories, the thrown-lightsaber renderer and the blaster renderer entry stay exactly as they are.

ClientHooks holds a static RENDERERS map from Item to renderer object, documented in a Javadoc-style comment as being used by the render mixins. Its setup(Minecraft) method registers the screen factories for LIGHTSABER_ASSEMBLER and LIGHTSABER_WORKBENCH, registers ThrownLightsaberRenderer for THROWN_LIGHTSABER, and puts a BlasterItemRenderer under the blaster item. createHologramScreen ignores the player and returns a new HologramScreen for the stack. Nothing here is broken. The need is consistency: sibling classes like ModMenus, ModItems, StarWars and LightsaberWorkbenchMenu are being reindented to tabs, and the one-expression methods are being folded onto single lines.

So I'll reindent with tabs, turn the doc comment into a short line comment, since it documents a field rather than an API, and collapse createHologramScreen to a one-line body, the way the workbench menu's delegating constructor is written. I won't reorder the registrations in setup, because the RENDERERS map and the registry calls are order-insensitive but there's no reason to touch them. setup still matches what ClientLifecycleEvent.CLIENT_SETUP.register expects in StarWars. There's no behavioural test to write. A compile plus a quick client launch, opening both menus and throwing a lightsaber, confirms nothing moved.